Several screens, including the research list and the in-app web view, still go through the old service.AppHelper singleton, while the rest of the app uses AppHelper2. We want these screens switched over to AppHelper2 so that state and helpers come from one place. Right now AppHelper2 lacks some of the calls those screens rely on, such as resetState and parseFileName. Without them the switch cannot be done as a plain import change, and the two helpers keep drifting apart.

AppHelper2 already does most of what the old helper did, under different names. cleanUp hides progress and clears pendingTitle and pendingUrl. extractFileName handles a Content-Disposition value. validateSessionWithTwoFa runs the session check. checkTradeAllowed returns a blocking message, and getTradableError maps its "FALSE" result to a login prompt. The trade lock is a static boolean, isTradeLocked. The calls the migrated screens make (resetState, parseFileName, checkSession, the trade-message getters, updateTradeState, showErrorDialog, and an isFullScreen flag) do not exist on AppHelper2 yet.

I could rewrite every caller to use AppHelper2's existing names. But that makes each migrated file a semantic edit instead of an import swap, and that is where mistakes creep in. So I am adding thin delegating members instead. Most forward to an existing method without adding behaviour. updateTradeState only sets isTradeLocked to the inverse of enabled. showErrorDialog shows a single-button "Alert" through TradeDialogs and ignores the type argument for now. I also need to remember that getTradeBlockMessage and getTradeErrorMessage return checkTradeAllowed's raw result, including "FALSE". They do not do getTradableError's mapping, so callers that expect user-facing text still need a look.

I am also narrowing lastUserMessage from CharSequence to String. Any caller that assigns a Spanned or other CharSequence to it will stop compiling and needs checking. Tests should pin down a few things: resetState clears pendingTitle and pendingUrl, parseFileName matches extractFileName, updateTradeState(false) sets isTradeLocked and updateTradeState(true) clears it, and the message getters return exactly what checkTradeAllowed returns.